The Start view settings screen does not reliably show the start view she has stored: it can open on the placeholder choice instead, and that placeholder can be written back over her saved setting. Opening the screen should show her stored choice, which is the stop request option, stored as true, by default. Picking the other option should save it, and the screen should then show it as selected.

The two-way state helper in FlowsHandler creates a MutableStateFlow seeded with `initial` and copies each distinct upstream value into it. It also sends the state's changes to `update`. A StateFlow replays its current value to a new collector, so `update` receives the placeholder `initial` before upstream has delivered anything. That placeholder then overwrites what the store holds. The old test missed this because it clicked stop_request and waited for the store to read true, which is the default anyway. To fix it, I keep a `copied` flag that is set once the first upstream value is copied in. I filter the update stream with `copied || it != initial`, so only values equal to the placeholder are held back, and only until upstream's first value is copied in. Simply dropping the first emission would be fragile with `conflate`, because it could skip a real write by a caller instead. One edge case: if she writes a value equal to `initial` before upstream arrives, that write is skipped. I should check whether any caller depends on that.

The test should first assert that stop_request is checked, which shows the stored value is displayed. It should then click charge_request, wait for `IsDefaultViewPublicOrPrivate` to read false, and assert that charge_request is checked. Because false differs from the default, the test only passes if her pick really reaches the store. The same helper probably backs the privacy consents as well, so that test gains a marketing-consent check too.